The shared global `AppGlobals.defaultScale` holds the display's pixel density (`DisplayMetrics.density`), but its name suggests a user or app scaling preference. Anyone reading the image-sizing code in the HTML image loader, or the panel-height logic elsewhere, has to trace back to where it is set to learn it is just dp-to-px density. The field should be named `density` everywhere it is set or read, so sizing code reads as density-based conversion. Behaviour must not change.

Every place that fills `AppGlobals.defaultScale` assigns `metric.density` (or `dm.density`/`metrics.density`) right next to the screen width and height. The consumers treat it as a dp multiplier: the panel toggle listeners compare against `60 * defaultScale`. The HTML image loader scales a drawable's intrinsic size by `defaultScale * 3f` and caps width when it exceeds `screenWidth - 160*scale`, clamping to `screenWidth - 30*scale`. In both the cached-file path and the downloaded-source path (the second only when w != h), it then derives height proportionally. So the value is density and nothing else, and the name `defaultScale` misleads.

I rename the field to `density` rather than add an alias or a getter. An alias would leave two names for one value, and callers already use the public static field directly. This is a pure rename. The initial value of 1.0f stays, and every arithmetic expression keeps its shape. I don't touch the existing precedence quirk in `screenWidth-30 * density`, which subtracts the product.

Since it is a public static field, the compiler catches every missed reference. I still need to update every assignment in the activities (MainActivity, Page_Index, Page_Topic, Page_ExamResult, Page_ExamRecord3 and probably others), the toggle listeners and this loader. Any other files that still read `defaultScale` probably need a search too. A test should confirm that the computed image bounds and the collapsed panel height are identical before and after for a given density and screen width.